The app is moving to Material 3's dark colour scheme. Once it does, the buttons at the bottom of the indoor-map wizard step sit directly on light map tiles, so their light text is hard to read. They should stay readable over any map.

In IndoorMapStep, the Column holding the bottom buttons is aligned to BottomCenter, padded by 16.dp and filled to full width, and it spaces its children 8.dp apart. It has no background, so the map shows through between and behind the buttons. The theme is switching to darkColorScheme, which makes button text light. Map tiles stay light whatever the theme, so the text loses contrast. MapScreen's bottom-start label has the same problem and gets the same kind of fix.

Rather than changing every button's colours, I'll give the whole Column a background in colorScheme.surface, shaped with shapes.medium, and add 12.dp of inner padding. The outer 16.dp stays in place, so the panel keeps its margin from the screen edges. Modifier order matters here: the background has to come after the outer padding and fillMaxWidth, and before the inner padding. A screenshot or manual check on a light map in the dark theme should confirm the buttons read clearly.